SubscriptionFactory and its sibling factories still point at ListingModule3, a module type that doesn't match the live TV detail screen these bindings belong to. They should be tied to LiveTvDetailModule instead, so the dependency graph wires the DialogCommunicator binding from the right module and stays consistent.

Today SubscriptionFactory holds a ListingModule3, takes one in its constructor, in create and in the static provideSubscription, and calls provideDialogCommunicator on it. It wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. The Javadoc also names ListingModule3. The module being retargeted is LiveTvDetailModule, and ConfigFactory5, BookmarkFactory and PlaylistFactory are moving to it at the same time. This factory has to follow, or it won't match the type the graph hands it.

The fix is to swap the type everywhere it appears: the field, the constructor, create, provideSubscription and the doc comment. The call to provideDialogCommunicator stays as is, on the assumption that LiveTvDetailModule exposes a method by that name. That still needs a check, because two sibling factories change which module method they call. The null check and the call-per-get behaviour don't change. A test should build the factory with a LiveTvDetailModule, confirm that get returns the module's DialogCommunicator, and confirm that a null from the module throws NullPointerException.